Several helper methods in the base fragment have parameter names that do not say what the values are. notesUpdate takes the list position as mCurrentLong. startEditActivity takes RequestKO, eNid and eCid. startTodoListEdit takes RequestKO, eTitle, eIsFinish and eIsRemind. The javadoc mirrors these names, so readers have to guess that they mean an adapter position, a request code and extra keys. The related DAO helpers, EditActivity and TodoListFragment have similar misspelled or misleading names. I want these names to be clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

Today notesUpdate builds a fresh DAONotes that carries the given id, writes it through DAOUpdate, and shows a snackbar and returns false if the write fails. On success it calls adapter.updateNotes with an int named mCurrentLong. That int is an adapter position, not a long and not a field, and a comment has to explain this. startEditActivity and startTodoListEdit take a request code named RequestKO and extra keys named eNid, eCid, eTitle, eIsFinish and eIsRemind. They put the note or todo values under those keys and start EditActivity or TodoListActivity for a result. The names hide what each argument is for, and RequestKO breaks normal Java parameter casing.

The fix is only renaming. In notesUpdate the int becomes position, and the comment no longer needs to say what it is. In startEditActivity the parameters become requestCode, titleKey and contentKey. In startTodoListEdit they become requestCode, titleKey, finishKey and remindKey. I update the javadoc @param tags to match, and I rewrite the comment about caller-chosen keys so it uses the new names. I could also rename the methods or add constants for the extra keys, but that would touch callers and EditActivity's key handling. That is outside a readability cleanup, so I leave the method names and signatures as they are apart from the parameter names.

Parameter names are not part of Java call compatibility, so callers in the subclasses need no changes. The order and types stay the same: Long, several Strings, int, NotesAdapter for notesUpdate, and int plus Strings plus the DAO object for the others. I keep the getActivity() call after startActivityForResult as it is, along with its comment that the fragment must be attached. While I'm here I also rewrap the signature lines more cleanly.

The other files get the same kind of cleanup. In DaoNotesUtils, a parameter named DAONotes shadows its own type and mapp is vague, so they become daoNotes and application. In DaoTodoListUtils, daoTodoListLst becomes daoTodoList. In DAOHelper, mDbNAME becomes mDbName, and sContext, which is an instance field despite the s prefix, becomes mContext. In EditActivity, mNotTitleEmptyHint becomes mNoteTitleEmptyHint. Because that field is bound with @BindString, the generated EditActivity_ViewBinding assignment has to be renamed with it, or it won't compile. In TodoListFragment, mScroller is a boolean that tracks drag and settle state, so mScrolling is more accurate. Every read and write of it in the scroll listener and the checkbox handler needs the same rename.

Since behaviour should not change, the main check is that the project compiles, including the binding class. A quick regression check is still worth doing. Editing a note should update the row and the adapter item at the same position. A failed write should show the insert error and leave the list alone. Opening the editors should pass the title, content, finish and remind extras under the caller's keys. Ticking a checkbox while the list scrolls should still not be persisted.